When I unfollow someone from their user page, reached from a row in my follows list, the list does not reflect it correctly when I come back. The unfollowed user should disappear from my follows. Pulling up should then load the rest of my follows without skipping or repeating anyone.

In `onActivityResult` for request 1099, the user page returns the `User` and its row position. The current code passes that user straight to `mAdapter.updateUser`. The page, however, records the new state in the user's follow value, not in its relation. The adapter probably decides what to show from the relation, so it still sees the old relation. The row therefore keeps showing someone I no longer follow. I copy `getFollow()` into `setRelation` before updating, so the adapter acts on the current state.

Paging is the second problem. The next page is fetched after `mId`, which still points at whatever was last loaded, even if that user has just been removed from the list. I reset `mId` to the id of the last user still shown, or null if the list is empty, so the next load continues from what is on screen.

A test should follow eleven users, so the list has more than one page. It should unfollow the last visible row on that user's page, then check that nine rows remain. Finally, after load-more, it should check that all ten remaining follows appear in order.